The request builders still fill in UniversalSDKRequest through Java-style setter calls such as setVirtualAddress and setSeqNo. Idiomatic Kotlin uses property assignment. The builders should read that way, and every request should send exactly the same values as it does now.

ListCustomerAccountsReq.getRequestParameters builds a request from RequestDefaults.buildRequest() and calls setVirtualAddress(va). It then works out a sequence number. If seqNo is null or empty, it builds "UNB" plus Date().toString() with whitespace, hyphens and parentheses stripped, and cuts that to 35 characters when it is longer. The result goes in through setSeqNo. Kotlin lets me write these as property assignments, reqParams.virtualAddress = va and reqParams.seqNo = reqSeqNo. That is the normal style, and it matches the other request classes I am converting at the same time, such as ListBlockUPIReq, RemoveAccountReq and RegisterMobileNumberReq.

This is purely a syntax change. The generation branch, the 35-character cap and the order of the calls all stay the same. Property syntax only works if UniversalSDKRequest exposes these as properties, or as Java getter and setter pairs, with compatible nullability. That probably holds, but I still need to check it. The existing tests should pass unchanged: the given va and seqNo pass through, and a generated seqNo starts with "UNB" and is at most 35 characters.